The favorites list still reads location labels from the old name fields. These are `locationNameShort` on the server's location information and `locationName` on a saved favorite. The rest of the app now uses display names. The GPS favorite row needs to show the same display-name labels as everywhere else so the names stay consistent.

In the adapter's bind code for the GPS favorite row, the label comes from one of two places. When category data is available, it uses `locationInformation.locationNameShort` from the response entry at `getAdapterPosition()`. Otherwise it falls back to `favoriteGPS.locationName`. The location model now exposes `shortDisplayName`, and `Favorite` carries a `displayName`. The settings activity, the configure activity and the alarm update manager are all moving to these fields, so this adapter should read them too. Otherwise it labels the row differently or stops compiling once the old fields go away.

I am only swapping the two field reads. The background colour and the status text in the data branch, and the `itemView.setTag(favoriteGPS)` call in both branches, stay as they are, because onClick reads the favorite back from that tag. A test should check that both the data branch and the null-category fallback show the display name. It should also check that the fallback handles an empty display name, since a GPS widget's placeholder favorite is built with an empty name.